In the date-field figure that shows a label and edits through a calendar, the local rectangle that holds the calendar icon is called `clockRectangle`. That name is misleading, since the figure draws a calendar and not a clock. Rename it to match what it holds, and keep the painting exactly as it is now.

Right now the paint method builds a square as wide as the figure. It starts at the bottom-left corner of the text row `r`. The method then shrinks it with `crop(new Insets(1, 1, 1, 1))` and uses it as the target of `graphics.drawImage(image, imageArea, ...)`. The variable is named `clockRectangle`, probably copied from the time-field clock figure. Anyone reading it would expect a clock icon to be drawn here. I am renaming it to `calendarRectangle`. That beats a generic name like `destination`, because it says which icon it frames.

This is a pure rename. The geometry, the one-pixel inset, the image lookup and the swallowed exception all stay the same, so no test needs new assertions. The same rename goes into the sibling calendar figures, DateField_ViText_EdCalendar and DateField_ViSplittedText_EdCalendar, to keep them consistent. The clock figure gets `clockRectangle`, because there the name is accurate. The only check needed is that the class compiles and that no other use of the old name is left in this method.